The tracking helpers have been consolidated into one uniform API: events go through a single trackEvent call and screen views through trackScreen on Analytics, EventTracker and TrackingEvents. The buy-now checkout screen still calls the old, inconsistent methods. It uses logEvent, track, setProperty and trackPageView. Its ad id is recorded as a property rather than as part of the screen view. Please bring this screen onto the unified API. Every event should keep its category and action name, so the checkout funnel reports (address, COD, online payment, success, fail, cancel) stay comparable over time.

Today this checkout activity reports to two or three tracking backends. Each one is reached through its own method name. On the online payment result, success and failure each call Analytics.logEvent and EventTracker.track. The cancel branch does the same. The address step fires "ContinueWithAddress" on every press, whatever the validity. On the charges step it fires "ContinueCOD" when currentFragment.isValid() is true and "ContinueOnlinePayment" otherwise. In onResume it calls Analytics.trackScreen, then EventTracker.setProperty with "Ad Id" and the ad's id, then TrackingEvents.trackPageView.

The need comes from the surrounding tracking rework. Other activities are moving to Analytics, EventTracker and TrackingEvents from a tracking package. Their logEvent, trackAction, logAction, trackClick and trackValue calls all become trackEvent. EventTracker's screen logging takes a screen name, a "Ad Id" key and the id, and that pattern is changing in the listing fee checkout as well. This screen has to follow, or it keeps calling methods that are no longer the supported surface. The onResume call is also misleading. It reports a screen view by setting a property. The EventTracker screen-logging form elsewhere uses the same screen/"Ad Id"/id shape, so that is where these arguments belong.

I keep the change mechanical. Every category string stays "BuyNowCheckout", and every action string stays exactly as it is. Only the method name changes. Analytics.trackScreen in onResume is already the unified name, so I leave it alone. I considered funnelling all of these pairs through one local helper that fires both backends at once. But none of the other activities being updated do that, and here the pairs sit beside branch-specific logic. A helper would make this file the odd one out without reducing any risk.

The branches need care. Success and failure both call updateOrder before tracking, and the cancel path also hides nothing but shows continuePanel. I touch only the tracking lines, so the order of the paymentStatus assignment, updateOrder and the tracking calls stays as it is. The address comment says the event fires on every press, and that behaviour must hold. The COD event sits before paymentMethod and paymentStatus are set. The online payment event sits after the request subscription is set up. Neither position moves.

Beyond this file, the imports of Analytics, EventTracker and TrackingEvents probably need to point at the tracking package, as they do in the other activities. That still needs a look here. I also need to confirm that EventTracker.trackScreen accepts a name, a key and a value the way this call uses it. I need to confirm that TrackingEvents.trackScreen takes a single screen name, and that EventTracker.trackEvent and Analytics.trackEvent accept the two-argument form. The same sweep probably covers the checkout confirmation activity and others, which are being handled alongside.

A test should fake the three tracking entry points and drive onActivityResult through success, failure and cancel. It should assert that exactly one event per backend fires, with "BuyNowCheckout" and the matching PlaceOrderOnline action, after updateOrder. It should press continue on the address step with valid and invalid input and expect "ContinueWithAddress" both times. On the charges step it should cover both outcomes of isValid. Finally, onResume should produce one screen view per backend, and the EventTracker one should carry the ad's id under "Ad Id".